The "purchase minimum not reached" bottom sheet's "add products" button sends restaurant purchases to the catalogue and every other purchase type to the groceries screen. Both kinds of product are reached from the home tab, so the button should take the user back to home whatever the purchase type. The sheet should also open through the standard fragment-manager call rather than a project-specific helper.

Today the btnAddProducts listener branches on purchaseType. RESTAURANT calls viewModel.navigateTo with NavigationStep.Catalogue, and anything else falls to the else branch and goes to NavigationStep.Groceries. The comment above it says as much. Since both the restaurant catalogue and groceries live under the home tab, one destination covers both cases. I'll replace the branch with a single viewModel.navigate(R.id.my_home, true) and drop the type check, so any future purchase type also lands on home rather than defaulting to groceries. I'll update the comment to say that both types lead home. I'm not sure what the boolean argument to navigate does, so I need to check its meaning in NavigationViewModel before relying on it. The explanation text still varies by type and stays as it is.

In the companion's show path, I'll swap the showDialog extension for the plain DialogFragment.show(fragmentManager, null) and remove the extensions.showDialog import. Other screens, such as the payment method activity's update prompt, make the same swap. A null tag means the dialog can't be looked up by tag later, so I should confirm nothing does that. A test should tap the button for both RESTAURANT and GROCERIES and assert the same navigate call to my_home. It should also check that the sheet still appears when shown through the companion.